The spreadsheet viewer test for opening an .xlsx from the explorer only proves that style flags written as "true" (the way LibreOffice writes them) switch a style on. It never proves the opposite: a flag that is present but written as "false" or "0" must switch the style off, not on. If the reader treated any present flag as on, such cells would show up wrongly bold or wrapped. I want the test to cover a bold flag written "false" and a wrap flag written "0", checking that the cell shows as normal weight and does not wrap.

The fixture builds a small workbook by hand. Its styles part has two fonts: a plain Calibri 11 and a bold Arial 14. It has three cellXfs. Index 0 is the default. Index 1 is an exact copy of the default that no cell uses. Index 2 carries the number format 0.000, the bold font, a yellow fill and centred alignment. The apply flags on index 2 mix "true" and "1" spellings, which is how the test shows that "true" is understood. Cell A2 uses index 2 and is checked for weight 700, so the switched-on side is covered. The switched-off side has no coverage at all.

That gap matters. In SpreadsheetML, an element such as <b/> means on when it has no val. A val of "false" or "0" on the same element means off. The alignment attribute wrapText follows the same rule. A reader that only checks whether <b> is present, or that treats any non-empty value as true, would pass every existing assertion and still render these cells wrongly. I want a case where the flag is present and explicitly false.

The least disruptive way is to reuse the unused duplicate xf at index 1 rather than append a fourth one. I will add a third font that has <b val="false"/> and size 11, and point xf 1 at fontId 2. I will also give xf 1 applyAlignment="1" with <alignment wrapText="0"/>. That one style then covers both spellings of false: "false" on the bold element and "0" on the wrap attribute. Cell A2 still uses index 2, so the existing assertions keep their meaning. No cell referenced index 1 before, so nothing else shifts.

Some cell has to use the style. The boolean cell B3 has no style, and the test already reads it through getEditor().getCell(2, 1). Adding s="1" to it does not change its value, so the getBooleanCellValue assertion still holds. I can take the cell into a local named plain and assert two things on its style. The first is that FormatUtil.getFont(...).getBoldweight() is 400. The second is that FormatUtil.isWrapText returns false. The 400 mirrors the existing check of 700 on the styled cell. Together they pin both the off and the on state through the same helper. The test then needs a static import of assertFalse.

One subtlety: the font with b val="false" is the only bold-bearing element in that font. If the reader ignored val, it would report 700, so the assertion tells the two behaviours apart. Likewise, wrapText="0" under an applyAlignment="1" xf means the alignment is really applied. A reader that took presence of the attribute as on would report wrap. I leave the font name out of the new font on purpose. The assertion does not depend on it, and the reader should tolerate its absence anyway.

This touches only the test. I have not confirmed that the xlsx style reader already honours val="false" and wrapText="0", so that still needs a look. If the new assertions fail, the fix belongs in the reader's boolean flag parsing, not in the fixture. Finally, the class Javadoc should say that flags written "false" or "0" turn a style off, so the J9 description matches what the test now checks.